On the notification screen, a failed or malformed server response while refreshing can crash the app or leave the pull-to-refresh spinner in a wrong state. The HTTP connection is also never released after the request. Notifications with no movie image still show an empty image area. Failures should stop the spinner cleanly, connections should be closed, and image-less rows should not reserve space for an image.

The background task that loads notifications catches IOException and JSONException and calls pulltorefresh.setRefreshing(false) right inside the catch. That code runs on the worker thread, where touching a view is not allowed, so a network failure probably turns into a crash or a spinner that never updates. I'll post the call onto the view so it runs on the UI thread, rather than moving the error handling into onPostExecute. That keeps the change small and leaves the existing result flow alone. The HttpURLConnection is never disconnected, so I'll make conn a nullable var starting at null and call conn?.disconnect() in a finally block. The null-safe call covers failures that happen before the connection is opened.

In the adapter, the else branch sets imageMovie to VISIBLE, the same as the branch that loads an image. That looks like a copy mistake. Because rows are recycled, it should be GONE so an empty row doesn't leave a blank space. A check should cover both an image and a no-image row, plus a refresh that fails.